On the bag label, the product description always wraps at a fixed 400 px, whatever the bitmap width is. Because it is drawn 30 px in from the left, text can run off the label. The total line also sits at a fixed spot, so a description that wraps onto several lines overlaps it. Please make the description fit the label width and keep the total below the description. Printing errors are also silently swallowed today. A failed print should be logged and reported to the user with a short message.

The bitmap builder draws the description with a StaticLayout whose width is hard-coded to 400. The canvas is shifted 30 px right before drawing, so on a label narrower than 430 px the wrapped lines are cut off at the edge. The fix the surrounding code points to is to use the actual `width` the bitmap is built with. I'll set the layout width to `width - 30` so the right edge of the text lines up with the bitmap edge after the shift. I'll update the comments to say so.

The "总计:" total is drawn at `y + lineSpacing + 5 + 40`, no matter how tall the layout ends up. The existing comment says that gives 300 with lineHeight 15. I want short descriptions to keep exactly that position, so I'll take the larger of that fixed offset and the layout's bottom plus the same `lineSpacing + 5` gap. The layout bottom is `y - 20 + staticLayout.getHeight()`, which assumes the layout's top is at `y - 20`. That is probably the vertical translation used just before `staticLayout.draw`, and I still need to confirm it against the translate call. `Math.max` leaves the one-line and two-line cases unchanged and only pushes the total down for long text. The bitmap height stays as it is, so a very long description can still push the total past the bottom. That is worth checking separately.

In `print`, the catch block is empty. I'll log the exception with `Log.e` and show a "打印失败" Toast. The print work may not run on the main thread, so I'll post the Toast through `runOnUiThread`. This needs the Toast import.

Tests should check three things:
- A short description still puts the total at the old y.
- A long description places the total below the last wrapped line.
- A narrow `width` wraps the text inside the bitmap.

A forced print exception should log the error and show the message.